When a tracking entry is saved offline during the measurement flow, the day is queued and synced later. Two cases are not covered yet. If the user opens the same night's sleep again from the home screen while still offline and changes it, the send fails. That failure should show on the screen and leave the queued entry unchanged, not replace it with the unsent edit. Mood saved offline in the measurement flow should be queued the same way, finish the flow, and not crash a background thread. Both behaviours need tests so they stay fixed.

The existing test in this class covers the happy path. Sleep is saved while offline, unsyncedDays holds the day, and once the network returns the queue empties and the history shows one entry. Nothing pins down what happens when a second save of the same day fails. Nothing covers mood at all, even though there is probably a moodRepository with its own unsyncedDays. I still need to look at how the repositories write the queue. If a resave writes into the queue before or regardless of the send result, a failed edit would silently replace what the user confirmed in the measurement flow.

For the sleep case I reuse the setup the class already uses. I go offline by giving the active network empty capabilities through the shadow ConnectivityManager, then finish the measurement flow with quality 2 and check that exactly one day is queued. Then I open the sleep screen again with signIn = false, because the user is already signed in, and wait until loading ends. I pick quality 3 and verify. The send should fail visibly, so isFinished must stay false once isSaving clears. The queue must still hold a single day whose quality value is 2. Checking single() also covers the case where the failure adds a second entry instead of replacing the first.

For mood, the flow mirrors sleep. I go offline, enter the measurement flow, select MoodQuality.OKAY and call onSaveTracking. The save path probably runs off the main thread, so a crash there might not fail the test by itself. I wrap the save and the wait for isFinished in TestUser.noThreadDies so an exception on another thread fails the test. Then I assert that the queued mood day holds OKAY.

The tests need the MoodQuality and MoodTrackingViewModel imports. Any production fix belongs in the repositories or view models, and I have to check what they do now. The nutrition test gaining a compose rule is separate work and does not affect these tests.